When a deck is exported as HTML, the deck name heading opens a bold tag and never closes it. Because of that, everything after it in the page renders in bold as well. The exported page should bold only the deck name, and the HTML should be well-formed.

The HTML export in DcgFrame prints the deck name as "<b>" + deckName + "<br><br>" whenever deckName is not empty. The bold element is never closed, so browsers carry the bold into the table that follows. The fix is to emit "</b>" right after the name and before the line breaks. The breaks stay outside the bold, and the rest of the output stays the same. When the deck name is empty, no heading is printed, and that path is untouched.

FileTest's HTML export case checks for fragments of the generated file. Its first expected fragment currently encodes the broken markup "<b>ウェブ<br><br>", so it has to become "<b>ウェブ</b><br><br>" to match the corrected output. The table row fragments the test already checks stay as they are. The test should pin down the closed tag directly after the deck name, so the unclosed form cannot quietly return.